The video thumbnails in the gallery list never free the YouTube thumbnail loaders they use. A fresh loader is requested every time a row is bound, so scrolling keeps piling up live loaders that hold resources and can produce leak warnings. Each loader should be let go as soon as it has finished its job, whether the thumbnail loaded, failed, or the row is no longer shown.

Today, in GalleryAdapter's onInitializationSuccess, a YouTubeThumbnailLoader arrives on every bind. If the holder's adapter position is NO_POSITION, the code just returns and the loader is abandoned. Otherwise it calls setVideo with the id from HomeFragment.extractYTId and attaches the shared onThumbnailLoadedListener, which only makes the view visible and ignores errors. Nothing ever calls release, so every bind leaves a loader behind. That is the leak.

I want every path to release. The early return for a holder that is no longer shown releases before it returns. For the normal path, I wrap the shared listener in a per-loader anonymous OnThumbnailLoadedListener. On success it delegates to onThumbnailLoadedListener so the view still becomes visible, then releases. On error it only releases, so visibility behaves exactly as before. I could release right after setVideo instead, but the load is asynchronous, and that would probably cancel it before the thumbnail arrives. Keeping one shared loader per view across binds would need extra state on the holder, which is a bigger change than this needs. SingleProductsAdapter has the same pattern and gets the same wrapper around its loader dc. A test should check that release is called exactly once in each of the three cases (stale holder, loaded, error), and that a successful load still triggers the visibility listener.